The iFree token-expiry test in PushTest is unreliable. It waits for the stored access token to be dropped and then expects IFreeService to have been started again, but the restart can land after that check. Separately, the notification-tap test opens MainActivity in a way the test harness does not track. Both tests should pass consistently and be handled uniformly with the rest of the suite.

The token test runs IFreeService, waits until Prefs.getIfreeAccessToken() returns null, and then asserts that Harness.startedService(IFreeService.class) is non-null. The answer arrives on the network thread, which first drops the token and then starts the service. The test observes the first step and checks the second right away, so it races. The fix is to wait on the last thing that happens, the service being started, and then assert the token is null. Because the token is cleared first, the null check after the wait holds. A comment at the wait should record that ordering, since it is the only thing that makes the later assert valid.

The notification test builds MainActivity itself with Robolectric.buildActivity(MainActivity.class, open).setup(). That skips the harness's launched list and its idle step. I am giving Harness.launch an overload that takes an Intent, and the no-argument launch() will call it with null. The test will go through that overload, so its activity is tracked like every other one.